In MessageFrameBuilder, the local variable holding the bytes written after the length byte is called `extendedAddress`. It actually holds the message body, which is encrypted unless no key is used. The misleading name makes the frame layout harder to follow, so the variable should be named for what it holds, with frame output unchanged.

The builder writes a control byte, the device address as an int, and the length byte. It then writes a byte array that starts as `message` and, when `isNoKey` is false, is replaced by the result of `CcmCipher.buildNonceMessage(deviceId, message, nonceMillis, key.getKeyBytes())`. The name `extendedAddress` suggests an address field, but the array is plainly the frame's payload, plain or encrypted. Renaming it to `payload` says that directly. This matches the nearby cleanups in other classes, which rename vague locals such as `bb2` and `wttelegram` without touching logic.

Nothing else needs to change. The local is used only in the assignment, the encrypt branch and `buffer.put`. The exception message and the `IllegalStateException` wrapping stay as they are. Existing frame-building tests should pass as they are. If such a test is missing, a test should check that the bytes are unchanged by the rename for both the no-key and keyed paths.